The homework list fragment, FragmentHomeworkWyt, uses meaningless names that make it hard to follow. The field holding the host activity is called `activity2`. The filter callback and `applyFilter` take a parameter named `string`. Several config-parsing helpers read JSON values into a local named `str`. Sibling fragments such as FragmentWord, FragmentStudy and FragmentExamination have the same numbered or generic names.

Please rename these so each one says what it holds. Readers and reviewers should be able to tell what is being passed around without tracing assignments. Behaviour must stay exactly the same: same filters, same dialogs, same navigation.

The fragment keeps the activity it receives in `initView` in a field called `activity2`. From then on that field is the context for almost everything. It is passed to the dialogs (`ActionDialogBuilder`, `ExamStartPopup`), the helpers built in `initData`, every `Intent` and static `start` call, the toasts, the pull-to-refresh timestamp preferences, the adapter and the filter popup. The trailing "2" tells a reader nothing, and a comment in `initData` repeats the name. The real meaning is "the hosting activity", so `hostActivity` is the name I want.

I considered just calling it `activity`, which is what I'm doing in FragmentWord. Here that field would be shadowed by the `Activity activity` parameter of `initView`, which is exactly where the assignment happens. `hostActivity` avoids that clash and reads well at every call site. FragmentWord has no parameter with that name, since `onAttachActivity` takes `mActivity`, so plain `activity` is fine there.

The filter path is the other clear case. `FilterPopupWindow.FilterListener.onSelected` and `applyFilter` both take a `String string`. It is the label the user picked, and it is compared against fixed Chinese labels and then written into the filter TextViews, so `text` fits. I have to be careful not to touch the literals themselves. The time labels carry a trailing space ("全部时间 ", "今日作业 " and so on), and a comment says the popup items must match them exactly. Only the identifier changes. The reset labels set on the other views ("全部时间", "全部类型", "全部状态") also stay as they are. The rename of `onSelected`'s parameter is local to the anonymous class and does not affect the interface contract.

In the config parsers, `str` becomes the name of the key it holds: `phonetic` for "isPhonetic", `scoreDisplay` for "scoreDisplay" and `practiceTimes` for "practiceTimes". I need to check two of these against names already in the methods. `scoreDisplay` must not collide with the `isScoreDisplay` local. In the practice-times helper the result variable is `practiceTime`, singular, so `practiceTimes` is distinct. The `optString` keys and the comparisons to "1" and "0" remain untouched.

Every use of `activity2` has to move together, since a missed one will simply fail to compile. That includes the anonymous callbacks: `onError`, `onFail`, the item-action handlers that build `HomeworkFilterView`, and the click switch that calls `MyClassActivity.start`. The comment in `initData` should also name the new field. Things I'm deliberately leaving alone are the `getActivity()` call for `HomeworkConfig` and the `getContext()` uses, because changing which context is used would be a behaviour change, not a rename. In the other fragments the same approach applies: descriptive names for the FragmentStudy tile beans and adapters, and a plain loop index and `imageNames` in FragmentExamination. The bean type numbers and the grid-to-adapter pairing stay the same.

Because this is purely renaming, the main check is that the project builds. A smoke test should pin down the behaviour that is easiest to break by accident. Picking "今日作业 " in the time filter should still set time code "1" and reset the type and status codes to "0". An unknown label should keep the old code but still update the text. Pull-down refresh should still read and write the "upDateTimeKey" preference. Opening a type-10 or type-30 practice should still start `Recite_Practice_2_Activity` with the same extras.